The generated binding for the item content layout does not build against the data binding library. It names the base-class types and methods with short, unclear names like `a`, `d`, `e`, `g`, `c` and `b_2` that the library does not have. It also lacks overrides for some abstract methods the base class requires. The same problem affects the other binding implementations in this package.

The class should compile against the standard `ViewDataBinding` API and keep exactly the behaviour it has now. That behaviour covers:
- the six binding slots,
- the included hot layout,
- the dirty flag it sets,
- how pending work in the included layout is reported.

Working bindings matter because every screen inflated through them depends on them.

Today `ItemContentBindingImpl` builds a six-slot include table. It registers `tmp_item_index_hot_layout` under slot 0, filling slot 1, and maps four ids to slots 2 through 5. It then passes the result through a static `a(...)` call to get the bindings array. The constructor calls `a(root)` and `d()`. `d()` sets `dirtyFlags` to `0x2L`, invalidates `hotLayout`, and calls `g()`. `e()` reports pending work from either its own flags or `hotLayout.e()`. `c()` clears the flags and runs `a(hotLayout)`.

The logic is fine. The names are the problem: `ViewDataBinding.b_2`, `android.databinding.e`, and the single-letter methods do not match what `ViewDataBinding` exposes. The class is also missing the two abstract members, `setVariable` and `onFieldChange`, so it cannot compile as a subclass.

I map each name by the role it plays:
- the include holder becomes `IncludedLayouts`, with its `a(...)` becoming `setIncludes`;
- the static slot mapper becomes `mapBindings`;
- the constructor's `a(root)` becomes `setRootTag`;
- `d` becomes `invalidateAll`, `e` becomes `hasPendingBindings`, and `c` becomes `executeBindings`;
- `g` becomes `requestRebind`;
- `a(hotLayout)` inside `c` becomes `executeBindingsOn`;
- the component type becomes `DataBindingComponent`.

An alternative is keeping the short names and adding a local shim that forwards to the real API. That would leave two vocabularies in the class and still break the overrides, which must match the base signatures exactly. A straight rename is clearer and keeps every call site readable. I deliberately leave the behaviour untouched:
- the slot count of 6 passed to `mapBindings`;
- the `1` passed to the super constructor;
- the `0x2L` flag value;
- the delegation to `hotLayout`.

I also update the comments so they refer to `mapBindings` and `invalidateAll` rather than the old letters.

For the new overrides, this layout declares no variables, so `setVariable` returning false is the honest answer. `onFieldChange` returning false means no observed field triggers a rebind. That fits a layout whose only bound work is forwarding to its include. The super constructor here gets `1` rather than the `0` the sibling bindings use. It is probably worth a look at what that count implies for field observation, but the change should keep that value rather than reinterpret it.

Ordering in the constructor stays as is: `setRootTag` runs before `invalidateAll`, so the root carries its tag before the first rebind is requested. Initial dirty state is also unchanged, since the field default `0xffffffffffffffffL` is overwritten by `invalidateAll`.

The same renaming applies across the package. `ComCommentItemBindingImpl` and `AvatarBindingImpl` get the same substitutions and the two false-returning overrides, with `ComCommentItemBindingImpl`'s comments updated too. A new friend-list binding is written directly against the standard names. It follows the same shape: an included layout invalidated alongside its own `0x2L` flag and delegated to via `executeBindingsOn`. Other bindings in the package likely need the same treatment and still need checking.

Tests should pin down several things:
- The class compiles against the standard `ViewDataBinding`.
- After construction, `hasPendingBindings` reads true.
- After `executeBindings`, it reads false unless the included hot layout still has pending work; when it does, the outer binding reports pending too.
- `invalidateAll` propagates to the included binding.
- `setVariable` returns false for any id.